On the fund ranking screen, when I scroll to load more and the next page comes back empty, the whole list disappears and the "no data" view appears, even though earlier pages are already loaded. Also, switching the time-period tab (week, month and so on) can request a later page rather than starting over. Loaded results should stay visible, and each period switch should start from the first page.

Right now, when `showFundList` gets an empty list, it hides the progress indicator, sets `fundListView` to GONE and shows `noDataLayout`. It does not check whether `rankList` already holds rows from earlier pages. So an empty next page makes an already-filled list vanish. I'll keep hiding the progress indicator in every case, but only swap in the no-data layout when `rankList` is itself empty. I'll test that with `ListUtils.isNotEmpty` so it matches the non-empty branch. Then a truly empty first load still shows the no-data view, while an empty later page leaves the list as it is. I'll update the method's doc comment to describe this.

The second problem is in the tab click handler. It reads the tag, moves the arrow drawable to the clicked view, looks up `benefitTimeZone` and requests again. It never resets `pageNo`, so a new period continues from whatever page the last one reached. I'll set `pageNo = 1` before the switch, which covers all seven branches in one place. Whether `rankList` is cleared for the new period still needs a look. Tests should cover three cases: an empty later page keeps the list visible, an empty first page shows `noDataLayout`, and switching tabs requests page one.